Several parameter names in the log storage class mislead readers. The Context arguments carry an "m" prefix that suggests a member field. The payload argument has an unexplained "e" prefix. Worst, the list passed to deleteAgenda is called excludeIds, although the rows with those ids are the ones deleted. Each name should say what the value is and how it is used, so nobody misreads the delete as keeping those rows. Behaviour must not change.

Today saveAgenda and saveHistory take mContext and ePayload. They call init with the context when instance is null, read the payload's content, run it through Codec.convert and insert it. deleteAgenda joins its list into the SQL text and deletes from dataeye_agenda_log the rows whose _id is IN that list. Calling that list excludeIds says the opposite of what happens. Someone reading only the signature could pass the ids they want to keep and lose them. I'm renaming the list to agendaIds, the Context arguments to context, and the payload to payload. I'm choosing renames over a clarifying comment because the signature is what callers see first, and a comment next to a wrong name still leaves the wrong name in place.

Java passes arguments by position, so renaming parameters inside these methods doesn't touch any caller, and the bodies only need the references updated. The same cleanup renames other misleading names elsewhere, such as isAppInForeground, which its own comment says returns true in the background. That one is a public method name, so its call sites need updating too, and I still need to check where they are. Tests should show nothing changed: saveAgenda still stores the Codec.convert output, and deleteAgenda given ids such as [3, 7] still removes exactly those rows.